NPCs misbehave when players change worlds or leave the server. The NPC visibility and head-turning checks measure the distance between an NPC and a player without checking that they are in the same world, so a player in another world is compared against coordinates that mean nothing there. Players who quit also stay in every NPC's viewer set indefinitely. The goal is that an NPC is shown to, hidden from, and turns toward only players in its own world and within range, and that leaving players stop counting as viewers.

The manager keeps NPCs by entity id and runs two sync repeating tasks. `track` runs every 20 ticks and shows an NPC once a player comes within `getDistance()`, adding the player to `getViews()`. When the player moves out of range, the NPC is destroyed for them and they leave the set. `trackLook` runs every tick and calls `lookNPC` for players within `getLookLocation()`. Both tasks compare `npc.getLocation().distance(player.getLocation())` with no world check. Bukkit's `Location.distance` probably throws when the two worlds differ, and either way the number is meaningless across worlds. Nothing removes a quitting player from `getViews()`, so the sets hold stale `Player` objects.

For the range checks, I put a world-equality test in front of the distance call in both tasks and join the two with a short-circuit and. That keeps the existing show/destroy structure. A player in another world fails the check and goes down the out-of-range path, which destroys the NPC for them once, because they are still in views. When they return, the NPC spawns for them again. For quits, I make `NPCManager` a `Listener` and register it in the constructor through `plugin.registerListener`. I could instead prune offline players inside `track`, but handling the quit event directly is cheaper and matches how the hologram manager already deals with leaving players. It also needs the same world guard and a views cleanup, and so do `PersonalHologram.isLoc` and the security listener's player list.

A test should move a viewer to another world and expect an EntityDestroy for the NPC. Teleporting them back should bring a NamedEntitySpawn. After they quit, the NPC's views should no longer contain them.